GeoUtils can compare two points but not two nullable Double values, such as sizes or coordinates, where two missing values should count as equal. Callers need this without writing their own null checks. GeoUtils should also get a logger, created the same way as elsewhere.

Today GeoUtils offers isSame for GeoPoint, which is simply Objects.equals, so two missing points count as the same. There is no matching helper for boxed Double values. Comparing them with == would compare references, and unboxing would throw on null. I add a small sibling method with the same Objects.equals body and the same "two missing values are" contract. I prefer that to a generic Object overload, because a typed method keeps call sites readable and follows isSame. Since Objects.equals delegates to Double.equals, NaN equals NaN and 0.0 does not equal -0.0. A test should pin down null/null as true, null against a value as false, equal values as true, and those two corner cases.

I also give the class a public static LOGGER. It follows the LoggerFactory2.INSTANCE.getLogger(class, null) pattern used elsewhere, and LoggerFactory2 is imported from app.logging, where other classes now import it from. Any remaining imports of the old app.log package probably need a look as well.